OrderListAdapter is tied to SplashFragment because of a cast in one branch of its view-building code. That coupling forces the adapter to depend on the splash module. The adapter should render rows for any hosting fragment, with the two-line layout unchanged.

In case 1 of the adapter's view switch, the stored fragment is cast to SplashFragment. After the cast, the code only calls getLayoutInflater() on it and inflates android.R.layout.simple_list_item_2 into the parent. None of that needs anything specific to SplashFragment. The import of app.splash.SplashFragment exists only for this cast, so it ties the adapter to the splash package for nothing. The DrawerFragment import stays, since another branch probably still uses it.

I'll cast to androidx.fragment.app.Fragment, fully qualified, and drop the SplashFragment import. I could remove the cast altogether, but the declared type of the fragment field still needs checking. Keeping a cast to the base Fragment type is the safe minimal step. I'm keeping the local name splashFragment so the rest of the branch stays as it is.

A test should check that case 1 still inflates a two-line row when the adapter is hosted by a fragment other than SplashFragment, with no ClassCastException.